The envelope queries are hard to read and maintain. Every query-builder call goes through one-letter methods such as n, a, b, c, h, l and m. A reader cannot tell which is a filter, an equality test, a membership test, a list fetch or a single-row fetch, or whether a missing row comes back as null or as an exception. The same queries should be written with the query builder's descriptive method names. Behaviour must stay exactly as it is. Sibling model and table classes need the same treatment so the data layer reads consistently.

Every query in this class has the same shape. It calls queryBuilder() on a DAO, passes one or more property conditions to n, and ends with h, l or m. From the context I read n as the filter entry point. a and c build equality conditions, and b takes a collection. h returns a list. l returns one row or null, because deleteDownloadedDocs tests for null, lookup's comment says it returns null, and their comments say a missing row is normal. m is used only when rebuilding an instance from a parcel by row id, where the comment says the receiver gets the stored row, so a missing row there should fail. The names themselves say none of this, which is the whole problem.

The fix is to call the query builder's descriptive API directly. I use where for the filter, eq for equality, in for collection membership, list for multi-row results, unique where null is acceptable, and uniqueOrThrow for the parcel path. I am not adding a helper layer or static wrappers around these queries. That would be another indirection of the kind that makes the current code opaque, and the standard names already say what each call does. Converting mechanically, one call per call, also keeps each query's semantics easy to check.

The mapping needs care in a few places. Both a and c become eq. c appears only in the query that filters on a single downloadStatus and a single syncStatus together, and both are plain equality there, so eq fits. I still want to confirm that c is not some other comparison. b appears only with lists (downloadStatusList, syncStatusList), so in is right. The single-row fetches deserve a close look. unique probably throws when more than one row matches, and it returns null for none. That matches the existing null check in deleteDownloadedDocs and the null return documented in lookup. It does assume EnvelopeId is effectively unique per row, which I am keeping as it is rather than changing. uniqueOrThrow keeps the parcel path failing loudly instead of handing back a null instance.

The document-removal block also changes. There the recipient rows are re-queried by Envelope id before tabs pointing at the removed document are dropped. It becomes a where/eq/list query with the same loop after it. The null guards on envelopeModels after list() calls stay as they are. They are harmless even if list never returns null.

The same pattern runs through the rest of the data layer. EnvelopeTable's cascade delete queries folder joins, recipients, tabs, custom fields, documents, pages and locks by envelope id. TemplateModel has its own parcel lookup, lookup, download-status filter and recipient re-query. DocumentTable declares its builder variable with an unclear type, p_2, which should become QueryBuilder, and its queries need the same renaming. Other files probably use the same calls too, and I need to search for any remaining one-letter query-builder calls so the build does not mix the two styles.

A test should fix the behaviour, not the names. lookup should return null for an unknown envelope id and the stored row for a known one. deleteDownloadedDocs should do nothing and not throw for a missing envelope. Parcelling a saved EnvelopeModel and reading it back should give the stored row, and a deleted row should fail on unparcel. The download-status and sync-status filters should return exactly the matching envelopes, both for list inputs and for the combined equality query. Removing a document should still strip the matching tabs from the envelope's recipients.